On the phone-fee submit screen, a post that fails leaves the submit button dead: tapping it again does nothing until the screen is closed and reopened. The same happens on the similar compose, advise and promote screens. Users should be able to retry a submission as soon as the server answers, whether it succeeded or not.

The submit case in the header click handler guards with sendFlag. When the flag is true it sets it false, closes the keyboard and posts. The existing comment says the flag is set back to true only when the input is empty. So after any post completes, and especially after a failed one, the button stays inert. The cause is that nothing in the post callback restores the flag.

The fix is to set sendFlag back to true at the top of GetResourceCallback, before networkConnection and parseData run. That way both the success path and the failure path re-enable submission, and I don't have to reset it separately in each branch or inside parseData. It still blocks double taps while the request is in flight. I'm making the same one-line change in ComposeMessage, AdviseActivity and PromoteActivity, and updating the comments. A test should check that a second tap is ignored during the post and that, after a failed reply, a tap posts again.